On the VIP order list, if the order request fails because of a network problem, the pull-down refresh header stays stuck in its updating state and the user gets no message. The refresh should finish, and the user should be told to check their network connection.

Right now OrderVIPFragment sends its order request with only a success listener, plus false and TAG. The success path parses the response and shows "订单详情解析失败" if parsing fails. When Volley reports an error, nothing in this fragment responds to it. So pullDownUtil never receives setHeaderUpdatingComplete, and the header keeps spinning. The request helper probably has an overload that takes a Response.ErrorListener, so I still need to confirm which signature accepts an error listener placed before the boolean and tag.

I'll pass an anonymous Response.ErrorListener. It will call pullDownUtil.setHeaderUpdatingComplete() and toast "请检查网络链接", and I need to import VolleyError. I'm not relying on a shared default handler, because only this fragment knows about its pullDownUtil. A test should simulate a failed request and check two things: the header returns to idle, and the toast text appears. It should also check that the success path behaves the same as before.